The GPS meter job test keeps its own Pune geocoder shadow, its own setup for the City Cabs tariff and its own GPS fix in Pune. Other job tests now need the same things. The two-pane ad host test has to drive a real trip from the meter pane, and the fare check test has to type place names into the calculator and have them resolve in Pune. Copying that setup into each test would let the copies drift apart. The wanted outcome is that every job test which needs a Pune tariff, a Pune fix or Pune geocoding uses one common version, so they all describe the same driver and the same city.

Right now GpsMeterJobTest defines a nested PuneGeocoder shadow that answers getFromLocation with a single Pune address. It uses that shadow through its @Config. It also sets up the tariff itself: the company name "City Cabs", insertCityAndFare for Pune with "tariff-1", setCity and setServiceProvider. Then it builds a Location at 18.52, 73.85 with accuracy 5 and the current time, simulates it on the LocationManager shadow, and waits until startTripBtn is enabled. None of this belongs to the GPS meter in particular. It is simply what a driver in Pune looks like.

The need comes from the other tests. AdHostPanesTest is to start and settle a trip from the meter pane, so it needs the same tariff, fix and geocoder. FareCheckJobTest is to type "Shivajinagar" and "Kharadi" into CheckTariffsActivity, so it needs a geocoder that also answers getFromLocationName. A nested shadow cannot cover that cleanly, because AdHostPanesTest would have to point at another test's inner class. So I am moving the geocoder into its own top-level shadow class and adding name lookup for those two places. It returns an empty list for any other name, so an unknown place still behaves like a failed lookup. The tariff setup becomes puneTariff() in UiJobs, and the fix becomes fixInPune(Activity), which returns the enabled start button. I am putting them in UiJobs rather than TariffJobs because the fix relies on the start button and on a screen. AdHostPanesTest therefore has to extend UiJobs. The geocoder shadow calls TariffJobs.place directly, so place probably needs to stay accessible from that class. That still needs a look.

In this test, the body reduces to puneTariff() and fixInPune(main). The test keeps its own enabling of the GPS provider, because fixInPune only simulates the location and does not enable GPS. The imports for Address, Geocoder, Location, Implementation, Implements, Collections and List go away. The @Config now names the top-level PuneGeocoder.

The test still pins down the same things: the start button becomes enabled after the fix, and the spinner offers two entries, the city's tariff and the flat rate. Its behaviour should be unchanged. Only where the setup lives changes, so the rest of the trip flow stays as it is.